Shared app-wide values like the signed-in user's id are read and written through single-letter statics such as `androidx.appcompat.f.P`, `f.Q`, `f.X`, `f.Y`. Nobody can tell what they hold. I want them under readable, self-describing names, with the same behaviour, so the code can be maintained.

In OfferwallAdapter, the offerwall URL gets the user id from `androidx.appcompat.f.P`. When `uidType` is "full", the value after "=" in `uTag` is replaced. Otherwise every occurrence of `uTag` is replaced. The same cryptic field holds the user id in MainActivity, RewardHistoryFragment, ReferralMissionFragment and the delete-account path. The other single-letter fields hold quiz and scratch counts, the scratch range bounds, the refer-sheet flag and an opened-section title. Those names are unclear, so I'm moving the state into a holder with meaningful fields: `userId`, `quizzesLeft`, `scratchesLeft`, `scratchMin`, `scratchMax`, `showReferSheet`, `openedTitle`.

I'm keeping it a plain static holder rather than passing the values through constructors. Every caller already relies on global access, and a rename keeps the behaviour the same. Every reader and writer has to move together, or some code keeps using stale `f` fields. I still need to search the project for any leftovers. A test should pin down that the URL substitution still produces `tag[0]=<userId>` for the "full" type.